When the ads config response can't be read, the splash screen can get stuck. That happens if the body isn't JSON, if "ads_second" or "data" is missing, or if "ad_clicks" is empty. In each case the splash should still move on to the permission screen, so a bad server reply never stalls startup.

AdsConfigResponseListener's onResponse parses the server body and then lets the splash continue to PermissionActivity, or opens a store page on "redirect". For well-formed config the existing test confirms PermissionActivity starts. A malformed body probably throws during parsing: a JSON error on "<html>", a missing key for "ads_second" or "data", or a number-format failure on an empty "ad_clicks". The exception then escapes, or is swallowed before the splash is told to proceed, so nothing starts. I'd make parsing failures fall through to the same "go on" path rather than special-casing each field, because any unreadable config should leave ads at their defaults and not block the user.

The test feeds all three bodies through the same listener in a loop. For each one it asserts that the next started activity is PermissionActivity. The body is the assertion message, and a null intent is reported as a mismatch, not a crash.